Across the model classes, Gson's SerializedName annotation is imported under made-up aliases: JsonKey in some files, SerializedKey in others. This inconsistency makes the models harder to read and search. Every model should use the standard SerializedName name directly, and the JSON mapping must not change.

Right now MainResponseCountry imports com.google.gson.annotations.SerializedName as JsonKey. It tags hasMore, objectType, data and errors with @JsonKey using the keys "has_more", "object", "data" and "errors". CountryData does the same with JsonKey. MainResponseCurrency, CurrencyData, MainResponseCurrentSale, Items and UserAgent alias the same annotation as SerializedKey. The aliases are only import-level renames. They change nothing at runtime, but they hide which library annotation is in use, and a search for @SerializedName misses these files. The cleanest fix is to drop each alias and write @SerializedName, keeping every key string exactly as it is.

I'm not adding a new typealias or a shared convention file, because that would just move the indirection somewhere else. Other files may still use either alias, so a project-wide search for "as JsonKey" and "as SerializedKey" is still needed. For a test, I would check that a Gson round-trip of MainResponseCountry still maps "has_more" and "object" to hasMore and objectType.